Several classes cast the result of findViewById to View, even though it already returns a View. The cast is redundant and adds noise that lint tools flag. This should be cleaned up across the project so the code reads cleaner and lint output drops. Behaviour must not change.

In this file, v_1 is assigned from view.findViewById(R.id.v_1) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or compile time. It is only clutter, and the same pattern shows up in the activities and adapters that look up head_view, v_zaoxing, v2–v4 and ssje_view. Dropping the cast is the minimal fix. The narrowing casts such as (TextView) and (RelativeLayout) on neighbouring lines stay, because their fields need the subtype.

I will only touch casts whose target is exactly View, or casts the compiler already proves redundant, like the Goodslist cast elsewhere that lets its import go. There are no edge cases: the assignment type and the resulting bytecode behaviour stay the same. No new test is needed. A successful build plus a lint pass with no redundant-cast warnings is enough.